The drawing code in SwItemView uses several local variables whose names say nothing about what they hold: branch1, x1, uAdjustY, ll, kk, tt and i1. One of them, uAdjustY, holds a width and has nothing to do with a y adjustment. This makes the pinyin annotation, fill-in blank width and choice-option code paths hard to follow and easy to break when someone edits them. The locals should get names that describe their meaning, with no change at all to what is drawn or how user answers are recorded.

Right now the row-drawing routine measures the width of 'w' and of '国' and keeps the larger one in chwidth. It holds the CJK glyph width in a short called branch1. That name hints at control flow, but the value is the width of a Hanzi character, so I'm renaming it hanziWidth. The comparison and assignment to chwidth stay exactly as they are.

In the pinyin annotation path, when an '(' is met, the index of the preceding character is kept in x1. Then the text inside the parentheses is gathered into s and measured into uAdjustY. That value is the pixel width of the pinyin string and is compared to chwidth to decide between centering the pinyin and widening the cell to pinyinWidth + 8. So the names become baseIndex, for the annotated base character, and pinyinWidth. The name x1 is also confusing because mCr[...].x1 and mRowInfo[...].x1 are coordinates, and a local with the same name that holds an array index invites mixing them up.

In the blank-width computation, ll walks backward from i until it lands on the '\uf00c' blank-start command. Then lpdata[ll + 1] and lpdata[ll + 2] are read as the display flag and the length. I'm calling it blkStart. kk holds mView.mUserAns[blk].str, so it becomes ansText. tt starts at mCr[lastCr].x1 and is then set to mRowInfo[y + 1].x1 on each earlier row. It is the left x of the row being subtracted, so it becomes rowX. In the choice-option case, i1 is only a copy of crIndex that gets passed to updateSiState. I'm naming it siIndex to match that function's role, rather than inlining crIndex, which would be a slightly bigger change than a pure rename.

I thought about folding the duplicated chwidth logic into a helper, and about tidying the empty-bodied backward for loop. I'm leaving both alone on purpose. This is meant to be a rename with no behavioral risk, and in the blank path a restructure could easily shift the off-by-one reads at +1 and +2 or the handling of k across rows. Every expression keeps its exact form. Only identifiers change.

The edge cases to protect are the ones the renames touch. The null check on ansText has to stay inside the inner loop condition. The nlen clamp at 512 must still come before the row subtraction. The empty-pinyin branch has to keep measuring lpdata[baseIndex] directly. I need to make sure no new name shadows an existing field or local in the same scope. The enclosing method already has rc, tmp_x and set_y, and none of them collide. I'll grep for rowX, blkStart and pinyinWidth elsewhere in the methods. No other files reference these locals, since they are method-scoped.

For verification, behavior should be bit-identical. A rendering test, or a screenshot comparison, should cover a question with pinyin annotations both wider and narrower than chwidth, and an empty annotation. It should also cover a fill-in blank that wraps across several rows, with and without a user answer, in both the ch >= 0x100 case and the scaled-length case. It should check that selecting a choice option still records the same letter through updateSiState and addToUserAns.